SettingsLabels and the other small composable and callback classes in the app implement a two-argument function interface with an unclear name, `c5.e_2`. They return an equally unclear singleton, `p4.l_2.a`, instead of Kotlin's `Unit`. Because of this they cannot be passed directly where Kotlin or Compose code expects an ordinary two-argument lambda, and the code is hard to follow.

These classes should be standard Kotlin function objects, callable through `invoke` and returning `Unit`. What each one draws or does must stay exactly the same.

Today SettingsLabels keeps an int `kind` and exposes shared instances such as `placeholder` (kind 0) and `languageSelect` (kind 1). Its two-argument method `d` switches on `kind`. Every branch casts the first argument to `i0.u_2`. If `(changed & 3) == 2` and `composer.D()` holds, it calls `composer.U()` and draws nothing. Otherwise it draws one thing:
- kinds 1 and 2 draw the language-select and color-picker titles;
- kinds 3 and 4 draw the left and right chevron icons;
- kind 5 draws the reset text;
- any higher kind draws the reset-confirm text.

Kind 0 never draws; it only makes the `U()` call when the skip condition holds. Every branch ends by returning `p4.l_2.a`.

The problem is the contract, not the drawing. `c5.e_2` is an interface with an unclear name whose single method `d` takes two Objects and returns an Object. That is exactly the shape of `kotlin.jvm.functions.Function2`. `p4.l_2.a` is probably used where `kotlin.Unit.INSTANCE` belongs. Because of the local types, anything expecting a real `Function2` cannot accept these objects.

I could wrap each instance in an adapter that forwards `invoke` to `d`. That adds an allocation and an extra hop on every composition call, and it keeps two parallel function hierarchies in the codebase. I could also make `c5.e_2` extend `Function2`, but then every class carries two names for the same call. Implementing `Function2` directly and renaming `d` to `invoke` is the simplest result. The fix is mechanical, and the bodies stay byte-for-byte the same apart from the return value.

This cannot be done to SettingsLabels alone. Every implementer of `c5.e_2` has to move in the same step, or callers would see a mix of types. That includes:
- ColorSwatchContent, PreviewContent, ThemedContentHolder, TextStyleContent, SliderItem and LabeledSwitchItem;
- the lambda group `i0.w_2`;
- RingAnimationCoroutine, whose `invoke` now passes `Unit.INSTANCE` into `n`.

The related one-argument and zero-argument types follow as well. PreviewContent's `content` field and LabeledSwitchItem's `onCheckedChange` become `Function0` and `Function1`. Call sites that invoke `.d(...)` on these objects need to call `invoke` instead. I still need to check whether anything else implements or calls `c5.e_2`, `c5.a_2` or `c5.c_2`.

On edge cases:
- The skip logic is unchanged: the same mask of 3, the same comparison with 2, and the same `D()`/`U()` pair.
- The default branch still covers every kind above 5.
- The only behavioral difference is the returned object. Any code that compares a result by identity against `p4.l_2.a` would now see `Unit.INSTANCE` and behave differently, so those comparisons need a search.
- If `p4.l_2.a` is itself `Unit.INSTANCE` under another name, the change is invisible at runtime. I should confirm that rather than assume it.

A test should check that each shared SettingsLabels instance is a `Function2` and that `invoke` returns `Unit.INSTANCE` for every kind, including kind 0 and a kind above 5. It should also pin down the skip path: with changed bits equal to 2 and `D()` true, `U()` is called and nothing is drawn. In every other case the branch for that kind draws its own string or icon.